The radar red packet view no longer compiles against the current project. Its fanli click callback still expects the old fanli info payload, which carries a reward with data and an amount. The ad-loading path now hands back a loaded ad object that exposes ad info and an eCPM instead. The dialog classes it drives have also moved from setter methods to plain properties. I want the view updated so that the fanli prompt still appears with the correct amount whenever an ad is available. The radar, big-reward and fanli-success dialogs should keep their current behaviour.

Right now RadarRedPacketsView declares fanliClickCallback as a function that receives a callback taking a FanliInfo?. When the red packet is clicked and currentCount is above zero, it calls that callback. It checks that info is non-null and that info.reward.data is non-null. If both hold, it passes info.reward.amount divided by 1000.0 to DataCenter.showFanli, and the "go" action of that prompt starts the video. If either check fails, it calls resumeCirqueAndPost. The same file also configures radarBigViewDialog and fanliSuccessDialog through setAddBalance, setGoRunnable, setCloseRunnable and setAwardNumber.

The payload from the activity side has changed. DramaPlayActivity now assigns RadarRedpackLoadAdRequest3 to fanliClickCallback as a property, and that loader yields an AdLoader3 rather than a FanliInfo. So the callback type becomes (((AdLoader3?) -> Unit) -> Unit)?, and the import moves from FanliInfo to AdLoader3. The guard keeps the same meaning: show the fanli prompt only when a usable ad came back. It now tests info.adInfo for null, and the amount comes from info.adInfo.ecpm. I keep the divide by 1000.0 through DecimalUtils.divideDoubles, the showFanli call with startWatchVideo on "go", and the fallback to resumeCirqueAndPost, so the flow around the amount does not change.

The dialogs now expose properties, and the other call sites (DoubleItRedEnvelopeView, DramaPlayActivity, the unlock callbacks) already assign them directly. I'll do the same here: addBalance, goRunnable, closeRunnable and awardNumber become assignments. These callbacks are Kotlin lambdas like { onGo() }, and they take no argument, unlike the IntArray-taking closeRunnable in DoubleItRedEnvelopeView. I could wrap them in Runnable, as the unlock and drama-over dialogs do, but that only makes sense if these dialogs declare Java Runnable types. I'll assign bare lambdas, which assumes the property types are Kotlin function types. I still need to check each dialog's declared property type before relying on that. This applies to playDemo, the award path that wires fanliSuccessDialog to doubleItDialog.show(), and the big-video branch where goRunnable calls startWatchBigVideo(cache, isFirst, onDone) and closeRunnable calls resumeCirqueAndPost.

There are edge cases. A non-null AdLoader3 with a null adInfo has to fall through to resumeCirqueAndPost, just as a null reward.data did, so the animation never stalls. The ecpm type also needs checking: divideDoubles takes doubles, so if ecpm is stored as a string or an int it needs a conversion first. Otherwise the prompt could show a wrong or truncated value.

A test should pin down both branches of the callback. With an ad whose ecpm is 2500, showFanli should receive the string form of 2.5 and "go" should start the video. With a null result, or a result whose adInfo is null, resumeCirqueAndPost should run. Another test should confirm that after playDemo and the big-video path, triggering the go and close properties on the dialog runs the expected follow-up actions.